The page-change listeners in the reader compare orientation against the bare number 1 and pass a bare 0 as the toast duration. Someone reading the code has to remember that 1 means portrait and 0 means a short toast. This makes the page-index logic and the "first page / last page / page N" messages harder to follow and easy to get wrong. The code should say what it means by using the platform's named values, and behaviour should not change at all.

In ScreenSwitchHandler, the page-change path does several things. It sets the seek bar's max to the last child index of the pager. It then checks whether VoiceReader.orientation equals 1 and, if so, maps screenIndex to pageIndex, reversing the mapping when direction is "R". After that it shows a toast through ToastHelper.show with a duration of 0. The toast is either the formatted page number, when controlsVisible is set, or the first/last page string at the edges. The 1 is Configuration.ORIENTATION_PORTRAIT and the 0 is Toast.LENGTH_SHORT. Neither is obvious from the call sites. The page-number call also boxes the argument with Integer.valueOf, which String.format's varargs already does for me.

The fix is a straight substitution to the framework constants, plus importing Configuration and Toast. I could add local constants or an enum for orientation. But VoiceReader.orientation is probably filled straight from the platform configuration, so comparing against the platform's own constant is the honest match. A wrapper would only add a mapping to keep in sync. The values are the same, so the orientation branch, the toast duration and the format output stay identical. Dropping Integer.valueOf changes nothing either, because autoboxing produces the same Integer.

The same magic numbers show up elsewhere. PageSelectListener, PageChangeListener3 and ShowAnimationListener compare an orientation field to 1 or pass 0 for duration. ToastHelper itself calls Toast.makeText with 0. I'll update those in the same sweep so nothing mixes the two styles. Other places that read orientation probably still need a look.

There is no behaviour to test beyond what exists. A check that portrait with direction "R" still gives lastIndex minus screenIndex, and that the page toast text is unchanged, would pin it down.